When a source-1 lesson with a video code is opened, the activities live chat room receives a LiveParametersV2 with the right video code. Its live start and end times, though, are probably missing or not full date-times. Both should be "yyyy-MM-dd HH:mm:ss" strings, with the end two hours after the start, so the room can show and use the live window. The existing play-URL test should also check these times so a regression is caught.

The test playUrlOpensChatRoomForSource asserts only the video code (vc-5101a-hd for "hd") and the module extra on the opened LiveChatRoomActivity. It says nothing about liveStartTime or liveEndTime. I still need to check how LivePlayLoader fills these fields today. My guess is that it passes only part of the value, such as a bare clock time, or leaves them out. The fix belongs in the loader. The test should pin down the contract: both strings match a strict four-digit-year date, a space, and a HH:mm:ss time, and they are exactly 120 minutes apart.

I don't want to hardcode exact timestamps, because they depend on the backend fixture and could drift. Instead I parse both strings with SimpleDateFormat and compare the difference in milliseconds. One edge case matters: the end time takes its date from the start day. If a session starts late in the evening, the end clock time crosses midnight but keeps the same date, so the raw difference becomes negative. Taking Math.floorMod of the difference with a day in milliseconds (86400000L) turns that case back into 120 minutes. A plain subtraction would falsely fail there. Because parse throws a checked exception, the test method now declares throws Exception. The failure message joins start and end so a bad format is easy to read. The source-2 zhanshi path and its module check stay as they are.